The dialog button callbacks in the app go by several names: InsuranceActivity uses DialogBtnClickListener, while other screens use DialogButtonListener or OnDialogBtnClickListener, all passed to NormalDialog.setOnBtnClickListener. Callers should share one listener type, so the dialog API is consistent and simpler to maintain.

Today InsuranceActivity shows a NormalDialog and registers an anonymous DialogBtnClickListener through setOnBtnClickListener. It overrides onLeftBtnClick to call gotoInsuranceAssitPage(v). Other dialog callers do the same job with DialogButtonListener or OnDialogBtnClickListener. The need is consistency: one listener type for the dialog's button callbacks. I am moving every caller to OnClickListenerAdapter. An adapter-style type probably supplies empty defaults, so each screen overrides only the button it cares about. Some callers override only onRightBtnClick, so that would suit them. I still need to check that OnClickListenerAdapter exists with onLeftBtnClick and onRightBtnClick, and that setOnBtnClickListener accepts it.

In this file the only changes are the import and the anonymous class's type. The overridden method and the call to gotoInsuranceAssitPage stay the same. Every other caller needs the same swap, and once nothing refers to the old listener types they can probably be removed. The test to pin down is that tapping the left button still opens the insurance assist page, and that any method this file does not override does nothing.